The attach-data-by-filter step no longer fits the current data model. The attachments and the pending module no longer offer what it reads. It should record the selected OSC control module under its PID name and resolve each attachment's named state from the output set, the same way the other report steps now do.

Right now the step reads initData.pendingModule.name and looks up each attachment's ValueGroup through cl.getNamedState(attachment.name). Many sibling report classes are moving off the generic name field onto more specific identifiers. XmlAddMode01Data, XmlAddMode06Data and XmlAddDataList now take the display name from pidName, and XmlAddDataList registers its hook on outputSet instead of a registry. This step still uses the old accessors. I want it to use pendingModule.pidName for the module name. That name is the one recorded in the results under "OSC Control" and passed to each attachment's apply. It also avoids using ecuName, which the data-list lookups use for matching.

The lookup should go through outputSet.getNamedState so that attachments resolve against the same state holder that other tasks now hook into. Whether cl still has a role elsewhere in the class needs a look. The check that returns 599 when no OSC control is selected stays as it is. A test should confirm that the recorded "OSC Control" value is the module's PID name. It should also confirm that each attachment gets the group that outputSet holds under its name, including when a name has no state.